The enrolment API calls stop building now that the stored user exposes its auth token as a property instead of a getter method. The enrolment requests must keep sending that user's token in the Authorization header, so signed-in members can still enrol.

ApiEnrolmentHandler builds its request headers in three places. Each one sets Accept and Content-Type to application/json and fills Authorization by calling user.getToken() on the user fetched when the request was built. The user model is probably now a Kotlin class with a token property. If so, Kotlin code cannot call getToken() on it, and these three call sites no longer compile. The fix is to read user.token at each site. I won't add a getToken() wrapper back onto the model, because that would duplicate the property's generated getter. Nothing else in the headers changes. The token is still taken from the user captured when the request was built, as the existing comment says, not at send time. The two sites that log headers still filter out Authorization. I still need to look through the project for other getToken() callers, such as other API handlers, and move them to the property too. A test should check that each enrolment request's Authorization header equals the captured user's token, and that the header log never includes it.